The promo selection dialog and similar screens call their list adapters through single-letter methods, `c(...)` and `a(...)`. Nobody can tell from a glance what they do. The dialog should load its promos and handle taps through the adapter's descriptive methods, so the code reads clearly and is easier to maintain.

Right now `PromoSelectDialog` fills `promoAdapter` by calling `c` with the promo collection. It wires taps by calling `a` with an `OnItemClickListener`. When a listener is set, that callback casts the item to `PromoBean`, passes it to `onPromoSelected`, and dismisses the dialog. The behaviour is fine, but the names say nothing. The same pattern shows up in `PromoDialog`, both refund reason dialogs, `DeliveryTypeDialog`, the category activities and `StoreChildFragment`. There, `g` and `f` also stand for setting an empty view, and `a` on a refresh layout stands for setting a refresh listener.

I am switching to the adapter's readable methods, `setList` and `setOnItemClickListener`, instead of wrapping the cryptic calls in helpers. Those methods are what the adapter API exposes, so every call site can change the same way. The lambda body stays as it is, including the `(PromoBean)` cast and the null-listener guard, so taps with no listener still do nothing. The remaining files need the same renaming. A test should pin down two things: with a listener, a tap delivers the tapped `PromoBean` and closes the dialog; without one, the dialog stays open.